In the cart list, the size/qty row sometimes stays hidden on items that should show it. After an out-of-stock card scrolls away and its view is reused for another item, that row is missing. Each cart item should show size/qty exactly as its own data dictates.

In onBindViewHolder the comment lays out the rules. UNIT_LEFT and SIZE_NOT_AVAILABLE show the card text in the unit-left view. OOS shows it in the out-of-stock view and hides sizeQtyLayout. Other types hide both messages, and an item with no additional data shows size/qty and hides both messages. The OOS branch sets sizeQtyLayout to GONE. From the symptom, the other paths probably never set it back to VISIBLE. Because RecyclerView recycles holders, a holder last bound to an OOS item keeps the row hidden when it is rebound to a normal item.

The fix is to reset sizeQtyLayout to VISIBLE at the start of every bind, before the additional-data check. The OOS branch can then hide it again. That is simpler than adding a setVisibility(VISIBLE) call to each non-OOS branch and the null case, and it keeps working if more text types are added. Before relying on this, I still need to check that nothing else hides that row. A test should bind an OOS item, rebind the same holder to an item with no additional data and then to a UNIT_LEFT item, and check that sizeQtyLayout is visible both times.